Sending the video-chat common log needs its own small request-config class that only repeats a path, a parse type and a body. Other data controllers have the same kind of one-off configs. These should collapse onto one shared way of describing a request. The goal is less boilerplate, with the log call sending exactly what it sends today.

Today `sendCommonLog` builds an `HHAvChatLogConfig` from an `ImmutableMap` of `orderId` and `content`, with null values turned into empty strings. It passes that to `HHNetFetch.request` with no listeners, so the call is fire-and-forget. The class exists only to hold an endpoint, a parse type and a payload. Several other data controllers carry the same kind of nested subclasses. I'm moving them all onto `HHConsRequestConfig` and its `post`/`get` factories instead of keeping one subclass per endpoint.

For the log call I'll use `HHConsRequestConfig.post` with the path `/video/log` and `HHModel<HHEmptyModel>` as the type. Params are null and the map is the body. Going by the other call sites, the argument order of `post` is path, type, params, body. I still need to confirm that `HHAvChatLogConfig` used this path and sent the map as a POST body rather than query params. I also need to check whether it overrode anything else, such as `requestType` or `needUserInfo`. The null-to-empty-string handling stays as it is. Once nothing else references `HHAvChatLogConfig`, it can probably be deleted. A test should pin down that the request goes to `/video/log` as a POST, carries `orderId` and `content` in the body with no query params, and still sends empty strings when either value is null.